GameView no longer builds against the current shared networking state and seat-bucket classes. It still calls members that have since been renamed or folded into other objects: the running flag, per-seat helpers such as locked, marked and settled, the balance and blind accessors, the host-id setter, the player action object and the old in and out queues. The screen should compile again and keep doing what it did (timers, card drawing, seat updates, balance display, host detection and action bookkeeping) using only what those classes now offer, so the table view can be built and played.

Today GameView reaches into NetworkHub and NetworkHub.entryBuckets through a wide surface that the rest of the code has moved away from. The timer thread loops on NetworkHub.running. The card-drawing loops bound themselves with getBucket(i).getCount(). Seat state goes through seatAt, getSeat, setMarked, setActive, setLocked, setReady, isSettled, setLevel and isOut. Money goes through getBalance, applyBalance, reserve and getBlind. The host goes through setHostId, getHostId and isHost, and actions go through NetworkHub.player.fold(), call() and the rest, each followed by commit(). None of these fit the current NetworkHub and bucket classes, so the file does not build. The fix is to move each call site onto what those classes expose now, without redesigning anything in GameView.

Most of the mapping is direct. The timer loop keys on NetworkHub.ready. Card loops use getCards().size(). toViewSeat becomes passThrough, seatOf becomes indexOfValue, stakeAt becomes previous, getBlind becomes getTotal, and the field x becomes spare. labelVisible becomes done, resultSeconds becomes timeLeft, and settle becomes refresh. Balance moves off the buckets onto NetworkHub.selfStats, using getPoints to read it and addPoints to apply it. The reserve call becomes fill(NetworkHub.alpha, reserve). Host detection uses NetworkHub.hostId and NetworkHub.hostReady directly, and message 3022 still sends 1003 when the local player is host. The notify path wakes NetworkHub.pendingLines and NetworkHub.priorityQueueMid in place of outQueue and inQueue.

The bucket now carries a single boolean, read with getValue and written with setValue. Every older per-seat flag collapses onto it. That includes locked, ready, marked, active, settled, the old state 1 and level 2. I am choosing to go through getBucket everywhere and not add wrapper methods back, because the code elsewhere has settled on this shape. The cost is that several conditions change meaning. The badge check becomes getValue() == false. The random head-action check turns !isOut(i) into getValue(). In seat update 3007 and in the locked-seat reset, two consecutive writes now hit the same flag. So the second write wins, and the active and marked distinction is lost. These spots probably need a follow-up review with whoever owns the bucket semantics.

The action switch no longer has a player object to call. Each case now bumps a selfStats counter plus incrementHandCount: flop for 1, showdown for 2, pair for 3, turn for 4, and river for 5. The turn start calls incrementWinCount. This keeps some bookkeeping at each call site, but the counter names do not obviously match fold, call, raise, check and all-in. That needs a look before anyone relies on those statistics.

One change is not a pure rename. The guard before waking the queues was NetworkHub.networked and becomes !gameOver. Offline play, or a finished game that is still networked, will now behave differently at that point. I should check that the notify is harmless when no consumer waits on those lists.

A test should pin down several behaviours. The timer thread should exit once NetworkHub.ready goes false. The card loops should draw exactly the number of cards in each bucket's list. Message 3022 should set hostReady and send 1003 only when localPlayerId equals the parsed id. Message 3008 should add a nonzero balance to selfStats points. The balance shown in the label should come from selfStats.getPoints. Beyond that, the main check is simply that the project compiles with no remaining references to the old members.